In the time ("tim") branch of the field formatter, the local variable holding the chosen output mask is named with an "aj" prefix, even though it is a String. The names around it, such as astTIMmaskttt, aboTIMthous and ainChar, carry their type in the prefix. This one misleads anyone reading the hour, seconds, thousandths and AM/PM code that works off the mask. It should be named like the other Strings, to match the similar naming fixes being made across the project. Time formatting output must not change for any input or flag combination.

When astFDType is "tim", the code picks a mask into a local named ajFormatMask. It takes astTIMmaskttt or astTIMmasktttam when aboTIMthous is set, astTIMmaskss or astTIMmaskssam when only aboTIMsecs is set, and the "mm" masks otherwise, with aboTIMuniv choosing the 24-hour form. The mask then sizes blank output through setResLength. It also supplies the positions of "hh", "ss", "ttt" and "am" through indexOf, and it is the template into which the hour and minute substrings of jParVal are put with replaceAll. The logic is fine. The problem is only the name. The prefixes in this code probably encode type: "ast" for String, "abo" for boolean, "ain" for int, and "aj" for other objects. So ajFormatMask suggests an object when it is a plain String. That matters here, because the comments depend on mask positions matching output positions.

The fix is a straight rename to astFormatMask at the declaration and at every use in this branch: the three-way selection, setResLength, the indexOf calls for "hh", "ss", "ttt" and "am", and the replaceAll chain. I'm keeping the name's stem and changing only the prefix so it lines up with astTIMmask* and with the other renames going in with it, such as asbRights to astRights and cajOK to caboOK. I'm not reworking the method or hoisting the mask into a field. Either would go beyond a naming fix, and the mask is computed fresh for each call.

Behaviour cannot change, so the risks are mechanical. Every reference in the branch has to move together, or the code won't compile, which at least fails loudly. I still need to check that nothing named astFormatMask already exists where this block can see it, such as a field or a local in an enclosing scope. A clash there would cause a compile error or quiet shadowing. Other branches of the same method may declare their own mask variables, and a same-named local in a sibling block is harmless. I'll also check that no comment or trace text in the file still mentions the old name.

Existing tests for the time format should pass unchanged. If coverage is thin, I'd pin down output for both aboTIMuniv settings, each combined with minutes only, seconds and thousandths. I'd include short input that falls back to "00" seconds and "000" thousandths, and blank input with and without aboVoidIfNull, where the result is padded or cut to the mask length. An hour of 00 in 12-hour mode is also worth covering, since that conversion reads positions taken from the mask.